Several classes in package o, plus ClickTargetListener in glue, get a dispatch key by calling IconCompatParcelizer() on kotlinx.coroutines' ChannelsKt__DeprecatedKt$single$1. This ties app code to an internal, deprecated library class. We want that dependency gone while every dispatch call keeps receiving the key it expects.

In DispatchedValueLoader the method reads a seed from SeedValue.current(), a value from zzaz.read(), and channelValue from ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). It then hands them to ValueDispatcher.dispatch to resolve a DispatchedValue. The channel value comes from a compiler-generated inner class of a deprecated kotlinx API, so the build is fragile against library upgrades. I plan to use a literal 0 in its place. I'm assuming the helper returns 0 at runtime, which I still need to confirm. If it does, the dispatch keys stay the same.

Inlining the constant is simpler than writing a local wrapper, because the value never varies. I keep the local variable and argument order exactly as they are, and I drop the import. The same swap applies to the other callers: PaymentSummaryViewModel, ResourceStrings, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider, ClickTargetListener and InstaCashPrepaidOptionsActivity. A test should check that dispatch still returns the same DispatchedValue and that the build compiles without the kotlinx reference.